The install-campaign service in class b uses single-letter local and parameter names (h, m, r) in onStartCommand and a(...). That makes the referrer-handling flow hard to follow. Readers should be able to see what each value is, with behavior unchanged.

Right now onStartCommand builds a main-looper Handler named h and a bum named m, and reads the "referrer" extra into r. If r is null, it logs "No campaign found on install campaign broadcast" and posts c. Otherwise it calls m.a("Install campaign", r) and posts d. In both branches it returns START_NOT_STICKY. The helper a(bum m, Handler h, int startId) posts e, which stops the service for startId. None of this is wrong. The names just hide the roles, so I'm renaming h to handler, m to tracker (it records the campaign event, so that's probably its job) and r to referrer, in both methods.

I'm not renaming b, bum, bul, c, d or e. Their meanings aren't clear to me, and renaming classes would reach into other files. Parameter names aren't part of the method signature, so any callers of a are unaffected. This is a pure rename, so no new test is needed.